The customer screen is being rebuilt, and the code that draws a customer's detail and the customer list no longer matches it. It still reads the list tab and search text from fields the screen no longer has. It formats dates through a helper on the customers screen, and it wires the pay-debt button to a click handler that is going away. The customer list and detail should build and behave as before. That includes the right empty-list message for the debt tab, a blank search and a search with no hits, and dates that look the same as on the reports screen.

The consumer draws two things. With tag 0 it draws a customer's detail: a pay button, the open debts with their date and due date, and the movement history with dates and users. With tag 1 it draws the list. It reaches into CustomersActivity for state. When the list is empty it checks `activity.filter` for "debt" and `activity.query` for the search text. Every date goes through `CustomersActivity.formatDate`, and the pay button gets a `PaymentClickListener` built from the activity, the customer, the payload and 0.

The rebuilt CustomersActivity names its state differently. The tab is `selectedId`, which defaults to "all" and becomes "debt" from the intent or the tab chips. The trimmed search text is `searchText`, which starts empty. Nothing called `filter` or `query` is declared there, so the consumer has to read the new names. The meaning is unchanged. On the debt tab the empty list says there are no debtors. With an empty search it says there are no customers yet. Otherwise it says nothing was found for the search text, shown inside quotes.

For dates I point at `ReportsActivity.formatDate`. The reports screen already has date formatting, and reusing it keeps customer dates looking like report dates. I prefer that to keeping a copy on the customers screen. That matters for the "date" of each open debt, the optional "due" suffix (added only when due is not empty), and each history row's "date". Before relying on it I still need to check that the `ReportsActivity` helper is static and accepts the same raw strings.

The pay button moves to `ActionClickListener`. I keep the same argument order: activity, customer, payload, then kind 0. The comment about that order stays true. I need to confirm that kind 0 of that listener is the debt payment action. The row layout, the margin rule for a lone pay button and the "−"/"+" amount formatting stay as they are. Other users of the old names probably need the same renaming. `JsonCallbackRunnable` already reads `ReportsActivity.NO_FLAGS` instead of `initialValue`, and the remaining tasks and listeners on this screen still need a look.

A test should cover the empty-list text in all three cases: debt tab, "all" tab with blank search, and "all" tab with a search term (the term must appear in quotes). It should check that an open debt without a due date shows only "ວັນທີ" plus the date, and that one with a due date adds the "ກຳນົດ" part. It should also check that history and debt dates match the reports screen's formatting, and that tapping the pay button starts the payment flow for the right customer.